In the parallelogram calculator, the local variable that holds the entered angle is called `angleA` in all four branches. Two of those branches actually read β from the second angle field. Anyone reading the code would assume α is always being passed. Please give the variable a neutral name so it describes what it holds in every case, without changing any calculation or which fields get filled in. The same kind of tidy-up applies to the reminder dialog click listeners: their second `onClick` parameter should use the name the Android interface uses, not `index`.

Right now each branch of the parallelogram fragment reads side `a` plus either `b` or `h`, then reads one angle. It reads it from `R.id.value5` (α) or `R.id.value6` (β) and passes it to `ShapeCalculator.getInstance().parallelogram` or `slantedSection`. The results go back with `setValues` into whichever two of value2/value3/value5/value6 that branch did not read. The local is always named `angleA`, even in the β branches, one of whose comments says h and α are written back. That name contradicts the comments and the field being read. The next person could easily "fix" the wrong thing.

I'll rename it to `angle` in all four branches. I considered splitting it into `angleA` and `angleB` per branch. That would suggest the calculator treats the two differently, but every branch passes the value through the same argument position. A per-branch name would claim more than the code does. The neutral name is honest about that. Whether `parallelogram` and `slantedSection` interpret the argument as α in every case is a separate question I still need to look at in the calculator itself. This rename doesn't settle it, and I shouldn't pretend it does.

In the same spirit, `DismissListener` and `RemindDisableListener` name their second `onClick` parameter `index`. I'll rename it to `which` to match `DialogInterface.OnClickListener`. Neither body changes. The dismiss listener still just cancels the dialog. The disable listener still edits the preferences. Nothing here alters behaviour, so no edge cases arise. Any test should confirm that, for each of the four input combinations, the same fields receive the same values as before, and that both dialog buttons still act as they did.